Several screens misbehave when something goes wrong. On the personal information form, typing an age like "29.5" and pressing update does nothing visible: there is no message and the button does not come back. If loading the countries fails, the loading dialog, which cannot be cancelled, never closes and no error is shown. Leaving the form while it loads leaves that dialog open. On the resume screen, a CV link that cannot be fetched after upload should save nothing. Refusing the storage permission should not trigger an immediate re-ask, and a later grant should show the CV stored on the phone.

In PersonalInformationActivity the updateInfo click handler wraps validateInputs and updatePersonalInfo in a try whose catch is empty. updatePersonalInfo calls Integer.valueOf on the age text, and validateInputs only checks that the field is not empty, so "29.5" throws. The exception is swallowed. The save probably hides the button and shows progressBar before it reaches that line, which would leave the form stuck. In the catch I will hide progressBar, make updateInfo visible again, and show the exception message through Dialogs.showWorningDialog. That message is simply what Integer.valueOf reports, which is enough for the user to see what was refused. Stricter age validation up front is the other obvious route, but it would not cover other failures in the same block.

The load chain runs the countries query just before getUserInfo. Its listener acts only when the task succeeds and has no else branch, so a failure leaves the non-cancelable progressDialog open for good. I will add an else branch that shows the task's exception message when there is one and dismisses progressDialog. I will also override onDestroy to dismiss progressDialog, so leaving mid-load does not leave it showing. The class comment about where the dialog gets dismissed should list onDestroy as well. FindCVActivity has the same dialog pattern and should get the same onDestroy dismissal. It also needs a null check on the category spinner's selected view, because a search made before categories load has no view to put an error on.

In ResumeActivity the getDownloadUrl listener hides the progress bar and then reads task1.getResult() without checking success. If the file vanished between upload and link fetch, that read fails and no link exists to save. I will return early when the task is not successful, after hiding the progress bar, so nothing is written to cv_url.

onRequestPermissionsResult currently calls showPDFFile for any request code and any result. showPDFFile checks the permission itself and asks again when it is missing, so a refusal leads straight to a second prompt. I will call showPDFFile only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A refusal then leaves the empty view in place. There is a second gap: when the local file exists, showPDFFile loads it into pdfView but never hides the empty view. After a late grant the CV would load with the empty view still on top, so that branch also needs hideEmpty.

The tests in ProfileEditTest need to fix these behaviours in place. The bad-age case should assert the exact dialog text, that updateInfo is visible, that progressBar is GONE, and that the stored name has not changed. For the countries failure, I will step the main looper until the category spinner has an adapter, then make the Firestore fake fail the next query. The test should then check that the latest alert shows the message and that it is the only dialog still showing.

A create-then-destroy test checks that the latest dialog is no longer showing. The upload test deletes the stored file before idling, then checks that cv_url is null and the progress bar is gone. The permission test feeds a denial and asserts that the last permission request is the same object as before and the empty view stays. It then grants, writes a local PDF, and expects the empty view gone and pdfView visible.